When a DynamicColor is passed through a Parcel, any color left unset (null) comes back as 0 instead of null. After unparceling, a missing light, dark or accent color should still be null, so that code checking for an absent color behaves the same as before parceling.

Right now writeToParcel writes lightColor, darkColor and accentColor with writeInt. Because writeInt needs a value, null is replaced by 0. The Parcel constructor then reads three plain ints, so null always comes back as 0. Zero is also a real color value, transparent black. This means no sentinel like 0 can tell "unset" apart from a color that was set to 0. I will switch both sides to writeValue and readValue, which record null as its own case, and cast the result to Int?. The write order and read order still have to match exactly, and the comment on the constructor already requires this.

Swapping in a different class loader in DynamicText's readArray goes along with this change, but that code should get its own look. A test should parcel a DynamicColor with each color null and with each color set, including an explicit 0, and check that every field survives the round trip.